The dequeue handle test does not go through the path a real client uses. It writes tuples straight into the Out stream's handler under the parallel root's lock. So it never checks that a tuple enqueued on an application's input stream runs through the module's flow and reaches an Out subscriber. That path covers both a single Tuple and a batch in the wire form a server enqueue request carries. The test should feed the input stream both ways and see every tuple come out on Out, in order, with the right stream properties.

Today the test takes the MainModule of the "default" container and asks it for a stream handler on "Out" with its own flow enabled. For each tuple it serializes the tuple, fills a DataClassBase from the bytes and enqueues it under the parallel root's lock. That shows a subscriber on Out can dequeue what Out's writer hands on. It skips everything upstream: the input stream's Enqueuer, the generated stream method it calls, and the flow from In to Out. Those are the parts a client exercises, and they are where I am changing behaviour. An input stream's target set now starts with the module's own flow handler, and its capture-side stream target holds that flow.

I want the test to enter through the front door. I look up the StreamInfo for "default.In" with the RAW strategy through the ContainerManager, take its schema, and enqueue one Tuple through its Enqueuer. Then I build a wire-form batch of two more tuples and enqueue it through the same Enqueuer with a count of 2. Using both entry points matters because they are probably separate code paths in the Enqueuer, and a request from a server carries the batch form. I could keep injecting on Out and add a separate input-stream test, but that leaves the dequeue test proving less than it looks like it does. The MainModule, StreamTarget, DataClassBase, ByteArrayUtils and Lock imports can go, since nothing in the test reaches into module internals any more.

The wire form has a few traps I want the test to hit. A real request has bytes before the tuples, so I write a leading int of 0 into the ByteOrderedDataOutput. I wrap the exact buffer copy in a ChannelBuffer up to the written position and read past that int. Then I hand over a slice of the remaining bytes, so the tuples start at a non-zero offset in the backing array. The slice gets its byte order set again explicitly, because I should not assume a slice keeps the parent's order. If the Enqueuer mishandles either the offset or the order, the values come out wrong or the decode fails.

I give the tuples the values 1, 2 and 3 rather than reusing the old 0 and 1. The dequeue loop now runs three times, with the same 2000 and 1<<16 context arguments as before. Each pass must return GOOD and report "default.Out" as the stream path. Whatever the rest of that loop checks about the tuple contents still needs a look, so that it matches 1 to 3 in enqueue order.

This test depends on the module changes. If the input stream's flow is not the first target that the generated stream method hands to, the enqueued tuples never reach Out. The subscriber's dequeue would then wait out the timeout instead of returning GOOD. So the test pins down the end-to-end path and the counting of a multi-tuple wire enqueue together.